Several things go wrong on the micro-live detail screen. After the reads count comes back for the current page, the screen stops reacting to a web page's request to stop native media, so the video keeps playing. Switching cameras starts a new once-a-minute statistics report but leaves the earlier one running, so reports pile up. The screen may also never leave its loading placeholder when the last answer to arrive is an odd live detail, an article without custom params, or a failed article request. All of these should behave correctly, and tests should prove it.

The reads handler in XMLDetailActivity checks `data.otherData === timeStamp` so that it counts only its own answer. On a match it unregisters the whole object from EventBus. That does stop later duplicates, but EventBus drops every @Subscribe method of the object, and that includes stopNativeMedia. Once reads have answered, an `H5CallStopNativeMedia` from the web page no longer reaches the player. I want the reads to count once while the activity stays registered. Replacing `timeStamp` with a fresh `Any()` that no answer carries does this: a later answer fails the identity check, and nothing else loses its subscription. The catch is that the activity now stays registered until it is destroyed. So the test also has to show that pause, stop and destroy still leave it unregistered.

updateStatistics builds a TimerTask that reschedules itself and stores it in `task`. Each camera switch calls it again, and the old chain is simply overwritten and never cancelled. Calling `task?.cancel()` before building the new one is the smallest fix. onDestroy already cancels the stored task, so it only ever has to track one chain. To check this, I grab `activity.getTask()` before clicking the second camera. After the switch, that same task's `cancel()` must return false, which means it was already cancelled. The test reaches `getTask()` and `getTimeStamp()` from Java, so I still need to check that those Kotlin properties are visible to the test.

The new reads test builds the screen through an ActivityController so I can drive its lifecycle. It waits for `broccoliLayout` to go GONE and presses the header video button. Then it posts a ReadDataReciver whose `otherData` is the activity's current timestamp, followed by `MJavaScriptInterface.H5CallStopNativeMedia`. It asserts the player is not playing, then destroys the screen and asserts the activity is no longer registered. With the old unregister-on-reads, the player assertion is the one that should fail.

The startup cases depend on the order in which answers arrive. The screen probably waits for both the micro-live detail and the article detail before it hides the placeholder, and it may get stuck when the one that arrives last is unusual. To force an answer to arrive last, I add a `late(path, answer)` helper. It routes the path to a handler that waits up to 500 ms on the `cms.server` monitor and then returns the answer. Waiting releases the lock that the server answers under, so requests sent at the same time can be answered first. This keeps the test free of sleeps in the screen code, and it fits the existing `route` API.

The test then covers three cases, each through `open(812)`, which already waits for the placeholder to go away. First, a late micro-live detail with `liveType` "1" and an empty `livesType3` must still produce `xmHeaderImagePoster`. Second, after `MicroLiveRoutes.register` restores the normal routes, the article from the `articles` store has `AppCustomParams` removed and is served late through `CmsServer.ok`. Third, the article route throws `IllegalStateException`, so the request fails. In every case the screen must finish starting, and a hang shows up as `waitFor` timing out.

Whatever fixes the startup ordering in the activity is outside this test file and still needs a check on its own. The neighbouring test for the audio-live screen also follows the controller-and-destroy pattern, which suggests the same registration concern applies elsewhere. The imports I need here are ReadDataReciver, MJavaScriptInterface, CmsServer, MicroLiveRoutes, ActivityController and TimerTask.